While the streak intro screen is showing, its primary button reads whether the streak widget intro is still needed, but the binding never observes that value. If the value changes while the screen is up, the button acts on stale state. The binding should keep that value current for as long as the intro is visible.

Right now WelreZaBinding passes 0 to the ViewDataBinding constructor as its count of observable local fields, so nothing is observed. executeBindings reads the dirty flags and, when the 0x4 bit is set, wires primaryButton to primaryClick. Nothing ties the binding to mBinding's isStreakWidgetIntroNeeded flow. The click handler therefore reads whatever the flow held, and no change to it marks the binding dirty. The fix is to register that StateFlow in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration, and to raise the constructor count to 1 to make room for the slot. The lesson result streak binding makes the same kind of change: its slot count goes from 5 to 6 and it registers the flow from observeWidgetVisible().

I re-register when either the 0x1 or the 0x4 bit is dirty, which is the 0x5 mask. Bit 0x4 seems to be the full or initial pass, since it gates the click listener. Bit 0x1 probably marks the binding variable changing, although I still need to confirm that against the setter. A null mBinding passes null, which should clear the registration. I also need to check that onFieldChange handles local field 0 and sets a dirty bit, so flow emissions actually mark the binding dirty. A test should change the flow while the binding is attached with a lifecycle owner. It should then confirm the primary click sees the new value, and that swapping or clearing mBinding stops the old flow from being observed.